Network results in the view models are checked by passing the response into a free-standing `checkResult(response) { ... }` call. That reads inside-out and is inconsistent across screens. Call sites should instead read as the response followed by its check, with success handling attached the same way everywhere.

Today many view models, BuyVipViewModel among them, wrap a response in `checkResult(mApiServer.x()) { ... }` inside `launchTask`. Elsewhere the success handler goes in under different names: `onSuccess =`, `callback =`, `success =`, or a trailing lambda. I want the check to hang off the response itself, as `response.checkResult { ... }`, with the named argument for success handling unified as `success`. The receiver form keeps the request and its handling on one line. The single name removes the `onSuccess`/`callback` split. The bodies stay untouched, so the six-field copy into `userInfoData` in refreshUserInfo behaves exactly as before.

This means `checkResult` has to be usable with the response as receiver, inside the same base view model scope. Every call site has to move together, including the `HomeMyBookViewModel` extension functions that pass callback objects, so those objects must still be accepted as `success`. A test should confirm that success still updates `mUrl`, `mGetPriceData` and the cached user info, and that failure paths still behave as before. That failure handling needs a look inside `checkResult` itself.